The drinks settings screen builds its list on a generic drag-list presenter. That presenter does not say what it holds: the drag list view, the drinks adapter, the row listener and the loaded drinks. The list should have its own drink-specific owner, so the loaded result reaches the adapter through one clear object.

DrinkListCallback takes the result object as a List of drinks. It reads the activity's dragListController, which is typed as DragListPresenter. It builds a DragListPresenter.DragListState holding that list, passes it to setState, and gives the same list to dragController.setItemList. I am replacing the presenter with a controllers.DrinkListController. That class keeps the listener, the DragListView, a DrinksAdapter field named adapter and a DragListState. So the callback switches to the new type and its nested DragListState, and it calls adapter.setItemList where it used to call dragController.setItemList.

The state and the adapter must still receive the very same list instance, so a later drag is read against what the adapter shows. Other things also have to follow: EditDrinksActivity's dragListController field needs the new type, and every other caller of the old presenter needs checking. A test should load a list and check that state.items and the adapter's item list are the same object.